PhysicalFashionFragment still extends the old base fragment ModuleBaseFragment, which is being replaced by BaseModuleFragment in the base module. The product grid fragment needs to move onto the new base class so the app keeps building and the fragment keeps its shared base behaviour.

PhysicalFashionFragment imports com.lorlavik.module.base.base.ModuleBaseFragment and extends it. It also implements OnRefreshListener<RecyclerView> and HeaderFooterAdapter.ItemClickListener. The base module is settling on BaseModuleFragment as the class name, so this fragment has to follow: the import changes and so does the extends clause. The class body, paging, adapter wiring and refresh handling stay as they are. I am not renaming the base back or adding an alias. Other fragments are being moved to the new name as well, and one more name to resolve would only add confusion.

One thing I still need to check is that BaseModuleFragment offers the same lifecycle hooks and abstract methods the fragment overrides. A signature that differs would either fail to compile or leave an override that is never called. A full build is the main test, along with a quick check that the grid still loads, pages and refreshes on RefreshEvent. Any other references to ModuleBaseFragment across the project probably need the same update.